In the kaza tracker, entering a new total that is lower than the number already completed leaves the completed count unchanged. Remaining then goes negative. Lowering the total should pull the completed count down to the new total so remaining is never below zero. This applies to every prayer and to fasting.

In Kaza_Takibi, when a new total is entered, the matching branch of the when block does three things. It writes scm into the Mik view. It leaves the Tmm view alone. It computes remaining as scm minus Sayiya_Cevir of Tmm. So a total of 2 with 3 completed shows 2, 3 and -1, and because the stored values are read back from the text views, that bad state is probably persisted too. The fix is to clamp Tmm to scm before remaining is computed, in each of the six branches (Sabah, Öğle, İkindi, Akşam, Yatsı, Oruç). Remaining then comes out as zero. I am clamping the completed count rather than rejecting the input, because the user's intent is to correct the total. The Sabah comment needs to say the completed count is capped at the total.

In KazaZikirSaatTest I will pin down the Öğle case. Set the total to 3, tap increment three times, then enter 2. Completed should become "2" and remaining "0". This sits before the existing reset check.